The active rewards screens have no way to reach the rest of the app through this navigator. They cannot get the component they inject themselves from, and they cannot open reward details, the learn-more page, the health-review start, or the member's rewards. Those flows should work from these screens.

Right now ActivityNavigator3 ends with openNothing. It offers the active rewards screens none of the calls they make. Those screens need two things: a component to inject from, and entry points for reward details, learn more, getting started and the status-level header. The targets are being added to ActivityNavigator, so this class only needs thin forwards to `navigator`. I'll return `application.getAppComponent()` as the ActivityComponent. I'm not building separate wiring, because the screens probably expect the app's own graph.

The forwards stay dumb on purpose. Validation of the reward id lives in showRewardDetails, which only opens a partner page for a positive id and when the target is ActivityNavigator2. The request code comes in as a ResultCode2<Integer>, so I unwrap it with getValue() before passing it on. Learn more still ends up unavailable for now. openEditor maps to showRewards, and that target needs a look to confirm it exists.

Tests should check three things:
- each method delegates with the same activity and arguments;
- getComponent returns the application's component;
- reward details with a zero id logs rather than navigating.